The LTV preference file names are copied as string literals across several places. The daily-task prefix "adsdk_ltv_daily_" appears in the migration utility and in DailyLTVStrategy, and "adsdk_ltv_repeat" appears in the migration utility and in RepeatLTVStrategy. If one copy drifts, migrated flags land in a file the strategies never read. Each file name should be defined once and used everywhere, and the stored names must stay exactly as they are.

At the moment LTVMigrationUtils builds the daily file name by hand, as "adsdk_ltv_daily_" plus installDay, and the repeat name as "adsdk_ltv_repeat". Its comments say these must match what DailyLTVStrategy and RepeatLTVStrategy use, and nothing enforces that. Those two strategies hard-code the same literals. Migration only works if the names are identical, so a typo or a later rename in one place would quietly orphan the migrated flags. I'm putting the names as shared constants in the ltv.data package, where DailyEntity and RepeatEntity already live: SP_DAILY_TASK_NAME_PREFIX and SP_REPEAT_TASK_NAME in LTVPreferences. All three classes will reference them. I could have made the migration code call into the strategies for the names, but that would couple a one-off migration to strategy internals. A neutral holder is cleaner.

The values have to stay byte-for-byte the same, because existing installs already have files under these names. The daily prefix is still concatenated with the day number, so only the literal moves. While I'm in DailyLTVStrategy I'll also swap the magic status 1 for DailyEntity.STATUS_COMPLETE, which I'll add with the value 1. A test should assert the constant values against the old literals. It should also check that flags migrated for the install day are visible to DailyLTVStrategy, and that repeat flags are visible to RepeatLTVStrategy.